The tab indicator under the sliding tabs currently slides and blends colour between tabs as the pager scrolls. We want it simpler: the indicator should just sit under the selected tab in that tab's colour, with no in-between drawing, and less code to maintain.

Today the page change listener passes both the position and positionOffset into the tab strip's onViewPagerPageChanged. It does this in the scroll callback, and it also does it in the page-selected callback a(int) with 0f when the scroll state is idle. The strip stores selectionOffset and uses it in onDraw to interpolate the indicator's left and right edges toward the next tab. It also blends the two indicator colours through blendColors. I am dropping that behaviour, so the strip's method loses its offset parameter and the listener has to call it with the position alone in both places.

The listener still calls the method on every scroll callback that gets past its early return. That means the indicator jumps to whichever page is on the left while dragging, instead of gliding. That is acceptable for the wanted look. The extraOffset and scrollToTab logic stays as it is. A test should check that the indicator rect matches the selected child's left and right edges and uses getIndicatorColor for that position, whatever the scroll offset.